The network and device utility class carries a layer of thin aliases: three extra names for the network check, two for dp-to-pixel conversion, one each for the app version, the SD-card check and date formatting, all forwarding elsewhere. Callers use them inconsistently, so one operation shows up under several names across the app. Null-safe string handling is also split between more than one helper. Each operation should have exactly one name, with every caller in the app using it, and string values should be cleaned up one consistent way so the code stays easy to read and maintain.

Right now NetworkUtils exposes isNetworkAvailable, isConnected and checkNetwork, and each one just returns isNetworkConnected(context). dipToPx and dpToPx forward to AppUtils.dpToPx, getVersionInfo forwards to AppUtils.getAppVersion, isSdCardReady returns isSdCardAvailable(), and formatDate forwards to DateUtils.formatDate. None of them add any behavior. The device-info map and getPhoneNumber pass telephony values through StringUtil.nullToEmpty, while screens such as the person-center page and the card editor use nullToEmpty or trimValue on very similar data.

I want to delete the forwarders outright instead of marking them deprecated. Deprecated aliases tend to stay and keep collecting new callers, and every one has an obvious canonical target. The screens I'm touching call isNetworkAvailable when loading avatars, and they switch to isNetworkConnected. For strings I'm settling on StringUtil.decodeText everywhere in place of nullToEmpty and trimValue. The card editor's comments say each phone part is trimmed and blank parts are dropped, so decodeText must both map null to empty and trim. I still need to confirm that in StringUtil. The name doesn't say any of that, which is a little unclear.

One effect to check: deviceId, simSerialNumber, operatorName and the line-1 number used to be null-guarded only. If decodeText also trims, surrounding whitespace disappears from those values. That looks harmless, but anything that compares device IDs exactly should be checked. Removing formatDate leaves java.util.Date unused in this file, so that import goes too. Every remaining caller of isConnected, checkNetwork, dipToPx, dpToPx, getVersionInfo, isSdCardReady and formatDate elsewhere in the project has to move to isNetworkConnected, AppUtils.dpToPx, AppUtils.getAppVersion, isSdCardAvailable or DateUtils.formatDate, or the build breaks. The contact list adapter also moves to ImageLoader.getCachedBitmap and loadUserFace, and I should verify their signatures fit the holder and callback it passes.

For tests, the first check is that the project compiles with no references to the deleted names. Beyond that, a test should confirm that getPhoneNumber returns "" when the line number is null and when a SecurityException is thrown. The device-info map should contain empty strings, not nulls, for missing telephony values. In the card editor, an input like " 138, ,139" should still yield exactly two trimmed phone lines.